Utility has grown a pile of helpers that do exactly the same thing under different names. String comparison alone has stringsEqual, equalStrings, isEqual, isSame and equals, all next to stringEquals. Joining, list parsing, flag checks and screen size are duplicated the same way. Each caller picks a name at random, so reading and reviewing the code takes longer than it should, and it is unclear which name is meant to be used. I want one name per helper, used the same way everywhere in the project, with no change in behaviour.

Right now this dialog fragment calls several alias helpers. Utility.isEqual decides whether an event's source is "facebook_calendar" or "outlook_calendar". Utility.joinWithSeparator builds the detail text with " \u2022 ". Utility.getDisplaySize sizes the title area. In Utility, isEqual is a one-line delegate to stringEquals, joinWithSeparator delegates to joinNonEmpty, and getDisplaySize delegates to getScreenSize. The fragment also calls Utility.decodeBitmap and CalendarIntents.openWebsite. These are probably the same kind of thin alias for decodeResourceBitmap and openUrl, but I still need to check that their signatures and arguments match before I switch over.

The problem is only duplication: many names for one body. Keeping the aliases and marking them deprecated would leave the clutter in place and let callers keep drifting. So I am deleting the aliases from Utility: stringsEqual, equalStrings, isEqual, isSame, equals, safeEquals, contains, join, joinWithSeparator, concatWithSeparator, joinLongList, parseLongList, splitToLongList, isFlagSet, grantUriPermission and getDisplaySize. After that the compiler finds every caller. containsText currently delegates to contains, so it takes the body inline. isFlagSet takes ints while hasFlag takes longs. Any int caller widens cleanly, but those callers still need a look.

Behaviour must not change. Since each alias only forwarded to the canonical helper, null handling carries over as is. stringEquals returns true when both values are null. joinNonEmpty still skips the separator when a part is empty, which matters for detailTextStr, because it can be null before the join. The bitmap still decodes at 36 and is scaled to the density-based size afterwards. The same renaming is needed in the other callers. Tech149CalAudience compares calendar sources and attendee emails. WebCalendarSource checks statuses such as "OK" and "NO_RECOVER" and the source "google_calendar". It also moves from CalendarUtil.toRfc3339Date to formatUtcDate, which is probably the same kind of alias cleanup and needs the same check.

The main check is that the build compiles. Beyond that, tests should cover the following: stringEquals with null on one side and on both sides; joinNonEmpty when the first part is null or empty and the second is set, and when both are set; containsText with null inputs; and that the facebook and outlook source checks in this dialog still give the same results as before.